The template list query misbehaves when a start date is given without an end date: the upper bound on update time is applied with a null value instead of being left out. Also, downloading a template by an id that does not exist fails with an unhelpful null error. The date filter should tolerate a missing end date, and a download of an unknown template should report clearly that the template does not exist.

In the list query, once a start query date is present, the wrapper adds a ge on getUpdateTime and then unconditionally adds a le on getUpdateTime with getEndQueryDate(). When the end date is null, that le is still added with a null value. I want the end bound applied only when the end date is not null. The wrapper's le overload that takes a boolean condition first fits this, with ObjectUtil.isNotNull, which the file already uses for the status check. Nesting another if would also work, but the conditional overload keeps it on one line. The existing comment still holds: an end date alone is still ignored because it sits inside the start-date branch. A test should query with a start date only and expect records updated after it, with no upper bound.

In downloadFileById, getById(id) can return null, and the next step calls getTemplatesUploadUrl().split("@"), which then throws a NullPointerException. I'll check for null first and throw an Exception with the message "汇交模板不存在，请确认！". The method already declares throws Exception, so callers need no change. A test should call it with an unknown id and expect that message.